The custom lock-time screen no longer builds. The shared UI components, the lock-time settings view model and the time-picker bottom sheet have all been reworked. The spacer helper has moved to the app components package, the view model now exposes its stored times as an observable property, and the picker sheet's parameters have been renamed. This screen still uses the old names, so the module cannot compile. It needs to work with the current APIs and behave exactly as before: it shows the stored times from the first frame, saves only on confirm, and saves nothing when the sheet is closed.

The composable currently reads its times through `vm.getTimes().observeAsState(vm.getTimes().value).value`. It uses `VerticalSpacer` from a `widgets` package for the 4 and 12 spacing, and it opens `WheelTimePickerCustomiseLockTimeBottomSheet` with `sHourDefault`/`sMinuteDefault`/`eHourDefault`/`eMinuteDefault`. On that sheet, `onDismiss` carries the four picked values into `onTimeConfirmed`, and `onHide` only hides the sheet. The shared code has moved on. The sibling screens already read view-model properties such as `dialogState` and `lockTypeState`, and they import `spacerHeightDp` from `app.components`. So this file just needs to follow the same migration.

The part that needs the most care is the sheet's callback names. Under the new signature, the values arrive through `onApply`, and `onDismiss` becomes the close-only callback. A blind rename that keeps the old `onDismiss` body would make closing the sheet save times. So I move the `onTimeConfirmed` call into `onApply` and put the `scope.launch { sheetState.hide() }` body under `onDismiss`. That keeps the existing comments true: closing saves nothing and keeps the stored times. The default start and end hour and minute map one-to-one onto the new `lockStart…Def`/`lockEnd…Def` parameters.

For the times, I read `vm.timesState` and still pass its current value as the initial state, so the first frame lists the stored times as the comment promises. The value can probably still be null before anything is posted, so I add `.orEmpty()`. The list then renders as empty instead of forcing null checks further down. I should check that nothing below relied on telling null apart from empty. `rememberModalBottomSheetState` is experimental in Material 3, and the sibling settings screen opts in at function level. I do the same on this composable rather than at file level, because it is the only user. I'll also drop the stale `widgets` import. The `spacerHeight` import may end up unused, which is worth checking.

To verify, the module has to compile. Beyond that, a UI test should pin down three things. Confirming the sheet calls `onTimeConfirmed` with the four picked values. Dismissing it only hides the sheet and leaves the stored times unchanged. With no stored times, the screen renders without crashing.